The adapter for the lyric/follow-read list styles its number and score labels through the `CardColors` and `AppUtils` helper names. Those helpers have been renamed across the app. The adapter needs to use the current names so it compiles and keeps tinting the score label by its value.

Today, when the adapter inflates a row, it tints the number label with a translucent white by passing "#50ffffff" to `CardColors.setColor`. When it binds a line that has a score, it tints the score label with `AppUtils.scoreColor(score)`. The shared utilities now expose these as `setBackgroundFromHex` and `getScoreColor`, and other callers such as `ScoreResultListener` are moving to those names. If this adapter keeps the old calls, it probably stops compiling. I don't want to keep old-name aliases in the utility classes just for this one file.

The fix is a straight rename. The hex string and the score lookup stay the same. One thing I still need to check is that `getScoreColor` returns the same kind of hex string that `scoreColor` did, because `setBackgroundFromHex` parses it. For a test, I'd check that a scored line's label gets the background for its score bucket, and that the number label still shows the translucent white.